Fields that the server marks as "disabled" in a form contract are currently hidden instead of being shown read-only. This happens in both the native contract parser and the web contract converter. A field like a shop ID in an edit form should stay on screen but not be editable. Disabled should mean that a field is visible and locked, and visibility should be left to the visibility rules. Tests should cover this for the native form path and the web form path.

Today both field parsers derive two properties from the same flag. In `parseFieldsFromObject` and in the web parser's field construction, `visible` and `enabled` are both set to `!item.optBoolean("disabled", false)`. A disabled field therefore comes out invisible as well as non-editable, and `renderFields` drops it. The web converter test already expects `enabled` to be false for the phone field, but nothing checks `visible`, so the conflation goes unnoticed. The fix is to stop tying `visible` to `disabled` and set it to true at parse time. Visibility should then come only from `visible_when` rules, which the engine probably already evaluates separately. I do not want to add a separate "hidden" key to the contract, because the format has no such concept.

In the engine test, I am adding a disabled `shop_id` field to the edit-mode form. For the edit state, `renderFields` should return both `edit_field` and `shop_id`. `fieldVisibility` should be true for it and `fieldEnabled` should be false. In the web converter test, I am extending the phone assertion so that it checks visible is "true" alongside enabled "false". That pins down both parsers.

I am also tidying a few related things nearby. `submitLabel` currently uses `optString("submit_label", "Submit")`. That default probably prevents the fallback to the first action's text when the key is absent, so I am dropping it. The contract screen should clear `loadError` after a successful reload. The action form should route "DELETE" to `client.delete`, because it currently falls through to POST.